Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast such as (Button), (TextView) or (ConstraintLayout), even though findViewById is generic on current compile SDKs and infers the type from the field it is assigned to. The casts add clutter, trigger "redundant cast" lint warnings, and hide the real view types behind noise when reading setup code. The wanted outcome is that these lookups read cleanly without the casts, with no change in what each screen shows or how it behaves.

In userdataActivity.onCreate, each widget field is looked up with a cast in front of findViewById. That covers fanhui as a Button and jindu, jindu2, phone, subject, sex, diqu, school, xiugai and xiupass as TextViews. Since findViewById returns a generic T that extends View, the compiler already infers the target type from the field's declared type, so every one of these casts is redundant. The same pattern runs through the other activities: Buttons, EditTexts, ImageViews, ConstraintLayouts, a RelativeLayout and the custom MyListViewUtils. Removing the casts means changing each lookup to a plain assignment. No other line needs to change.

I am leaving the surrounding logic exactly as it is. That includes the chained equals checks on getSex(). It also includes the existing comments about null or missing values, which describe behaviour this cleanup does not touch. Only the cast expressions go. I could swap to view binding or a butterknife-style approach, but that is a much larger change that touches layouts and build configuration. Simply dropping the casts is purely syntactic and keeps each field's declared type as the source of truth. One edge case is a field declared with a broader type than the real view. Inference then returns that broader type, which still compiles. A field that does not match the layout's view already fails at runtime with a ClassCastException, with or without the cast, so behaviour is unchanged.

This relies on the generic findViewById signature, so the project's compileSdk probably needs to be at least API 26. I should confirm that in the build configuration before editing the remaining activities. No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and that each screen still inflates and binds its views without a ClassCastException.